The aircraft feed fragment, along with several sibling screens, refers to library types and members through short, unclear names such as `J_2`, `b_2`, `m_2`, `.d()` and `.c(...)`. Nobody can tell what these are without tracing them. That slows review and hides intent, for example where the search stream lives or how disposables are tracked. I want these screens to refer to the lifecycle, view-model and reactive types they use by their recognisable names, so the code is readable and maintainable. Loading, search and error handling must behave exactly as they do today.

In `AffFragment`, `onActivityCreated` builds the view model through `J_2.a(this, AffAircraftViewModelFactory())`. It checks whether a load is already running with `loading.d()`. It tracks the request observer and the search subscription through `disposables.c(...)`. The search stream is held in a `searchSubject` of type `b_2<String>`, imported from `u9`. From how each is used, these are the lifecycle view-model provider, the LiveData current value, the composite-disposable add, and an Rx publish subject. The names give none of that away, so each call site has to be traced before it can be trusted.

I'll swap each one for the recognisable name: `ViewModelProviders`, `loading.value`, `disposables.add`, and `io.reactivex.subjects.PublishSubject`. I keep the call shapes, so `.a(...)` on the provider stays. The goal is readability with no change in behaviour. Restructuring the request chain with `f_2`, `j` and `a_2` is a larger job, and I'm leaving it for now. The guard stays the same: it is still `!= true`, so a null or false `loading` value still starts a load. One thing still needs a look. `searchSubject` is now built by calling `PublishSubject()` directly, and I need to confirm that constructor is reachable from here rather than only a factory method.

The same unclear names appear elsewhere, so the rename has to go everywhere to keep the project compiling. That covers `searchRelay` in `AffFeedFragment` and the `m_2` supertype of `AffAircraftPresenter`, which becomes `LifecycleObserver`. It also covers the provider calls in `LoginActivity`, `ForgotPasswordActivity`, `SpiderStatusFragment` and `FlyingFragment`. In `FlyingFragment`, the time types become Joda's `BaseDateTime` and `DateTime`, read through `millis`. Other places probably use these names too and still need checking. A test should pin two things. First, a second `onActivityCreated` while `loading` is true starts no new request. Second, text pushed into `searchSubject` still reaches `getAffAircraftSearch`, and its subscription is disposed along with the others.